Dismissing the shared progress dialog is inconsistent: some screens stop its pending timer with one call, others with a differently named one. That makes it unclear whether the timer really stops. We want one clearly named way to cancel the timer before every dismissal, used the same way everywhere.

On the first login screen and on the terms and conditions screen, this runnable looks up the ProgressDialogFragment by the tag "progressDialog". If it finds one, it calls prepareDismiss(), then dismiss(), and returns. A runnable for another screen does the same lookup but calls stopProgress() before dismiss(). The two names probably do the same job: they stop the dialog's timer so it does not fire after the dialog is gone. Having two names hides that, and the fragment may drift if one changes. I could keep both and add a third alias, but that only adds to the confusion. I would rather give the fragment a single cancelTimer() and point every caller at it, so each site reads plainly as "cancel the timer, then dismiss".

The null check, the dismiss() call and the early return stay as they are, so a missing fragment still skips the dismissal. ProgressDialogFragment itself has to expose the new method. Any other callers of the old names still need a look, and the compiler will point out any I miss. A test should check that once the dialog is dismissed through this path, its timer never fires. It should also check that a screen with no progress fragment passes through without errors.